Saving a profile picture stores the photo in the gallery twice: one copy is saved earlier, and then a second, duplicate copy is written just to get a string to derive the upload id from. Users end up with duplicate images in their gallery. The photo should be saved only once, and the upload should still get an id.

At this point picUri already refers to the gallery copy saved earlier, and the bitmap is compressed as JPEG at quality 80 into outputStream for the Base64 payload. Even so, the code calls MediaStore.Images.Media.insertImage a second time, with an "IMG_" plus timestamp title, only to use the returned string as fileName. That is the cause of the duplicate gallery entry. The fix is to stop inserting again and derive fileName from picUri.toString(). I'm not moving the id source elsewhere, because the id logic further down already works on whatever string it gets.

That logic takes everything after the first "/". Since picUri is probably a content URI, that cut likely lands early in the "content://" scheme rather than on the trailing numeric id, so the resulting upload id will have the same shape as one cut from the insertImage string. The comment there warns about strings with no "/". With a URI that case should not come up, but I still need to check how the server uses the id. A test should confirm that one save produces exactly one gallery entry, and should check what upload id comes from a typical picUri.